The WeChat Pay request is built field by field, identically, in two places: the ask-to-buy screen's order handler and the order payment activity. Each copies the same seven SaveOrderBean fields with empty-string fallbacks, so a fix to one could easily be missed in the other. I want one shared way to turn a saved order into a WeChat pay request, with unchanged behaviour.

Today, when payType is 0 in AskBuyFragment, the success handler builds a PayReq by hand. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from t.data, falls back to "" when any of them is null, and passes the request to msgApi?.sendReq. OrderPayActivity does the same for the "WX" way. The mapping depends only on SaveOrderBean.Data, so the natural home for it is a method on Data that returns the filled PayReq. Both callers then shrink to msgApi?.sendReq(t.data.payReq()). A shared helper in a utils object would also work, but it would pull apart the bean and the knowledge of what its fields mean, so I put it on the type itself.

Behaviour has to stay exactly the same. The null-to-"" fallback for every field moves along with the mapping, and the Alipay branch and payRunnable stay as they are. The PayReq import leaves the fragment and the activity and goes into the entity file. A unit test should check that payReq() copies each of the seven fields to the right PayReq property, and that a null field comes out as an empty string, not null.